The app has two definitions of the remote-control key type, RCKey: one in the msf20 remoteservice package and one in the smartview remotecontrol model. Callers should all use the single smartview model definition, so that keys sent from the remote screens and helpers share one type.

This file imports RCKey from the msf20 remoteservice package and uses it next to KeyOperation and RemoteControlEventHelper, which stay in that package. The key type needs to be the one in com.samsung.smartview.service.emp.impl.plugin.remotecontrol.model. Otherwise this class and the helpers may pass around a type that differs from the one other code expects. So I repoint the import and change nothing else here. The other RCKey importers need the same change. The CommandInfo mapper lives in the remoteservice package and used RCKey without any import, so it now needs an explicit one. I should check with a project-wide search that no reference to the old class is left.

I assume the key constants used here exist with the same names on the model type. That still needs to be checked when compiling. CommandInfoTest should pin down that remote buttons still map to the right keys of the model type. It imports that type and now extends ConnectedProgram.FreshProcess in place of its own setup and teardown hooks.